This helper class does not compile cleanly against the libraries the app actually uses. Its DASH manifest loader callbacks expect loader, task, exception and data-source types that don't match what the media3 loader passes in. Its list, toolbar and action-menu code reaches into androidx internals such as ViewPager2's input flag and RecyclerView's child helper. A few call sites also construct unrelated classes that happen to share a constructor shape. I want every callback and helper typed against what really reaches it, with retry timing, stale-manifest handling and item bookkeeping behaving exactly as they do today.

Right now the DASH callbacks (onLoadCanceled, onLoadError, onLoadCompleted) take a LoadTask and cast it to a ManifestLoadTask. They read taskId, dataType, result and statsSource.lastOpenedUri. They also test errors against ManifestParseException, CleartextBlockedException, UnexpectedLoadException and DataSourceError. None of these match the media3 Loader contract, where the callback receives a Loader.Loadable. So I'll type the parameters as Loader.Loadable and cast to ParsingLoadable. I'll read loadTaskId, type, getResult() and getUri(), and test against ParserException, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException and DataSourceException. The helpers move to media3 as well: Util.areEqual, Util.parseXsDateTime and androidx.media3.common.util.Log. Log.e takes the tag and message first and the throwable last, so the old DashLog.error ordering has to be flipped, not just renamed. The new time-sync loads are built as ParsingLoadable over a plain DataSource.

The retry policy itself must not move. Non-fatal errors still retry after min((errorCount - 1) * 1000, 5000) ms. Parser, file-not-found, cleartext and unexpected-loader errors never retry, and neither does any cause chain containing a data-source error with reason 2008. The NO_RETRY sentinel is currently fetched from ViewChildHelper, which is just the list child helper and clearly the wrong owner. It belongs on RetryAction. The stale and out-of-sync manifest path, with staleManifestReloadAttempt compared before the increment and the capped delay, stays as it is. It now asks errorPolicy about task.type.

The view code relies on members it probably can't reach. The page-back accessibility action reads ViewPager2.mUserInputEnabled and calls setCurrentItemInternal. I'll use the public isUserInputEnabled() and setCurrentItem(item, true) instead. That may also add ViewPager2's own guard during a fake drag, which I think is acceptable. The RecyclerView helpers (dispatchUpdate, findViewHolder, markViewHoldersUpdated and the two offsetPositionRecords methods) need mChildHelper, mLayout, mState and mRecycler. The menu callbacks need mOnMenuItemClickListener, mMenuBuilderCallback and Toolbar's mMenuHostHelper. Rather than fight framework visibility, I'll type these against small cores that expose exactly those fields. One is a recycler core with getChildViewHolderInt reading the holder from item layout params, one is a menu-view core, and one is a toolbar core. The loops and position arithmetic stay as they are.

A few call sites are simply wrong. The event-listener registration builds a ClientTask with kind 3. It should be a measurement task that registers the proxy with the bound service, or does nothing when no service is bound. The subscription branch of the paywall price query hands queryProduct a ViewChildHelper where a subscription price callback belongs, mirroring the in-app branch's PriceInAppCallback. And onResponse should receive the response, not an ApiClient, since it passes it straight to ResponseHolder.deliver.

The imports follow from all this. The appcompat ActionMenuView and Toolbar imports and the RecyclerView import go, and the media3 ones come in. Other files have to supply the new core types, MeasurementTask with its client, PriceSubsCallback and ApiResponse. DashSource's dataSource field probably needs retyping to DataSource too, which still needs a look.

Tests should pin down the retry schedule for error counts 1, 3 and 6+ (0, 2000 and 5000 ms). They should check that ParserException and a wrapped 2008 DataSourceException both yield NO_RETRY. In onLoadCompleted, when the manifest has no location, manifestUri should fall back to the loadable's getUri(). An unsupported UTC scheme should log and process the manifest. On the view side, page-back must not move when user input is disabled, and the offset helpers should keep the same position shifts.